Some local names in the drawer surface view and its desk class are misleading. `buttom` holds a canvas save count, `enabled` holds the "will not cache drawing" flag, and there are leftover aliases and an unused local. They make the code harder to read and should be cleaned up with no change in behaviour.

In DrawerSurfaceView, the desk replacement path copies `oldScreen` into a `deskOld` alias only to call `destroy()` on it later. The ordering still matters, because the comment says the new desk registers its listener before the old one detaches, so I keep creating `deskNew` and setting it in `mCellScreens` before destroying `oldScreen` directly. The `buttom` variable is the value returned by `canvas.save()` and passed to `restoreToCount`, so I rename it `saveCount` in both places.

In DrawerDesk, the `enabled` local stores `willNotCacheDrawing()`, which reads as the opposite of what it holds. I rename it `willNotCache`, keeping the save, force, build and restore sequence intact. The `mBitmap` local copied from `deskItem` is never read, so it goes.

These are pure renames and removals. Existing rendering tests should pass unchanged, and a check that the child's cache flag is restored would pin this down.